The news feed's paged list gets its fetch executor from r1_2.a(d1_2.b()), whose names are unclear and whose threading is impossible to tell from the call. Fetches should run on a clearly identified background IO executor, so readers and maintainers know where paging loads happen.

Right now NewsFeedViewModel passes fetchExecutor = r1_2.a(d1_2.b()) when it builds the paged list, alongside a config with placeholders off and an initial load hint of 20. Nothing at the call site says what thread pool this is. The sibling NewsFeedViewModel in the other module builds its executor the same way. I'll replace both with Dispatchers.IO.asExecutor() from kotlinx.coroutines. That states the intent directly and uses the dispatcher the project probably already relies on for IO work, so I don't need a custom helper. The boundary callback (onZeroItemsLoaded) and the config stay as they are.

In the other module, the named argument becomes fetchExecutor, and the pager imports move to listing. So those classes and the toLiveData signature probably change elsewhere, and I need to check that they still compile. I should also search for any remaining q8 callers. A test should confirm that loads still run off the main thread and that onZeroItemsLoaded still fires on an empty first load.